In the registration info screen, the toast that warns that an ID number is already registered, and that the password is the initial one, passes a bare `1` as its duration. The intent is unclear and depends on a magic number. The message should plainly use the standard long toast duration so readers and tools see what is meant.

In `RegisterInfoActivity`, when the entered ID number turns out to be registered already, the code puts focus back on `register_idnumber` and shows a toast through `ToastUtil.makeText(RegisterInfoActivity.this, "身份证已注册,密码为初始密码", 1)`. The literal `1` probably matches the framework's long-duration value, but the reader has to know that. If `ToastUtil` hands the value on to the platform toast, lint may also flag it as not being a recognised duration constant.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a constant inside `ToastUtil`, because this is the one call site being touched and the framework name is the clearest choice. Runtime behaviour should stay the same, assuming `ToastUtil` accepts the framework duration values, which still needs a quick look. This call is inside a try/catch, so behaviour there is unaffected. Nothing else needs changing. There is little to test, apart from checking that the message still shows for the long duration.